The job-based test methods in DigitalMenuJobsTest and the related test classes (bill requests, digital menu bill and screens, orders, products, sessions) carry prefixes such as j4_, j9_ or j20_ in front of their descriptive names. These prefixes tag each test with some job number. They add noise in test reports and tie the names to a numbering that readers need not know. Each test should be named only by the behaviour it describes.

Right now every test in DigitalMenuJobsTest starts with j20_. Examples are j20_oldMenu_callsTheWaiter and j20_digitalMenu_staysLockedAfterThePasswordIsLeft. The sibling classes use j4_, j5_, j7_, j8_, j9_, j11_, j15_ and j20_ the same way. The rest of each name already reads as a sentence about behaviour, and the Javadoc above each test explains the scenario. So the prefix adds no meaning, and it reads as a label from an outside numbering. Dropping the prefix and keeping the remainder unchanged is the smallest fix. I won't reword or regroup the names. That keeps the renames mechanical and easy to review.

Before renaming, I need to check whether anything refers to these methods by name. That means a test filter, a suite, a CI configuration or documentation. A search for the prefixed names across the project should cover it. Helpers like started, tapOn and the static calls from DigitalMenuScreensTest into DigitalMenuJobsTest are not tests and keep their names. JUnit does not depend on method-name order unless a @FixMethodOrder is present, and that still needs a look. If the prefixes ever set execution order, removing them could change the order. I also need to watch for clashes. After stripping, two methods in the same class must not end up with the same name. Test bodies stay exactly as they are, so the same assertions still pass under the new names.